The fragments (grocery list edit and view, account, create account, and others) run their null checks through a project-local intrinsics helper, not the standard Kotlin runtime class. That helper takes the name first and the value second, the reverse of the standard API, and it also carries the coroutine runBlocking entry point, which is not an intrinsic. We want these screens to use the standard Kotlin intrinsics with their usual argument order and failure messages, and to start blocking coroutines from a separate runtime home. Null-check and load behaviour on screen must not change.

Today every fragment imports intrinsics.KotlinIntrinsics and calls it for four jobs. It checks parameters with checkNotNullParameter(name, value). It checks findViewById and getContext results with checkNotNullExpressionValue(label, value). It throws for lateinit-style fields with throwUninitializedPropertyAccessException(name), each followed by throw null. In GroceryListEdit.onViewCreated it also blocks on LoadGroceryList through runBlocking. The helper's argument order runs against kotlin.jvm.internal.Intrinsics, where the value comes first and the name second, so anyone who knows the standard class misreads these calls.

I want to move every call site to kotlin.jvm.internal.Intrinsics. I won't rename the local helper or flip its parameters, because the standard class is the one the rest of the Kotlin toolchain already expects. It also keeps a second, near-identical API out of the codebase. runBlocking has no place in Intrinsics, so it needs its own import. I'll put it in runtime.Coroutines and call Coroutines.runBlocking with the same LoadGroceryList(this, recipeClient, null) argument. The comment's contract stays: the thread waits until the loader has set groceryList, and the reads after it throw if it has not.

The mechanical part is swapping the two arguments in every checkNotNullParameter and checkNotNullExpressionValue call, so the value comes first and the label second ("inflater", "view", "findViewById(...)", "getContext(...)"). The compiler should mostly guard this, since the second parameter is a String and a View, LayoutInflater or Context in that slot won't type-check. I'll still read each call rather than trust that. throwUninitializedPropertyAccessException takes only the property name, so only its receiver changes. The property names stay exactly as they are, including the ones that differ from the field names, like "groceryListPlusIcon" for plusIcon and "groceryListItemsAdapter" for itemsAdapter. The throw null lines that follow each call stay, because javac can't see that the call never returns.

The same edits land in GroceryListView, Account, CreateAccount and probably other fragments. GroceryListView also takes the Coroutines import, so it probably blocks through runBlocking as well. Once every caller is moved, the old KotlinIntrinsics class may have no users left. Whether it gets deleted, and whether anything else still depends on it, still needs a look across the project. Resource ids, the adapter wiring with FunctionReferenceAdapter codes 4, 3 and 5, the placeholder row, and the setAdapter plus setListViewHeight pairing are all untouched.

Edge cases stay as they are in both versions. An empty grocery list still gets its placeholder row, and a non-empty one still hands groceryList.items straight to the adapter. The rebuild paths that append a blank item or drop one by index still re-check itemsAdapter, context and itemsList before use. If an exception message differs, it would come from the standard Intrinsics wording rather than from anything in these fragments.

A test should pin down a few things. A missing view id in onViewCreated fails with a null-pointer error whose message mentions "findViewById(...)". A null inflater or view fails naming that parameter. Reading groceryList before the blocking load sets it throws an uninitialized-property error naming "groceryList". A normal load, run through Coroutines.runBlocking, still fills nameHeader with the list name and binds an adapter whose count matches the items, or is one for an empty list.